In HomeFragment, the local variable called todayDate actually holds the date saved with the current track, not the current day. A comment has to warn readers about this. The name should say what the value is, so the date comparison reads correctly without that caveat.

The method builds currentDate from the calendar and strips it to the calendar day. It then points the calendar at the "DATE" value from Utilities.retrieveData, parsed as dd/MM/yyyy, and stores the result in todayDate. The name contradicts the value, and a comment exists only to say "despite its name". The later check reads as a comparison of today with today. That check calls getLocalTrack when currentDate is before or equal to this variable, so a clock set backwards never triggers a fetch, and the check is easy to misread.

I'll rename the variable to storedDate and cut the comment to a plain note that it is the date stored with the current track. I'll rename rather than keep the warning comment, because the comment only patches over a misleading name. This is a pure rename. The before/equals condition and the deadlineDate branch keep their logic. I still need to look through the rest of the method for other uses of todayDate, including where deadlineDate is derived, and update them. No behaviour changes, so existing tests of the fetch-or-keep decision should pass as they are.